UpdateMovieTrackSelection and its sibling suspend lambdas still take and return the project's own Emitter type for their completion instead of Kotlin's standard Continuation. Real coroutine code cannot hand them a completion without a cast. The movie track-selection update should accept, create and pass on standard Continuations, writing the same column for each track kind as it does today.

Today the constructor takes an Emitter completion and passes it to super(2, completion). create(Emitter, Object) returns an Emitter. invoke casts its second argument to Emitter before dispatching on trackKind. When the caller is real coroutine machinery, that second argument is a kotlin.coroutines.Continuation, so the Emitter cast would probably fail or force a wrapper. The fix is to type the completion as Continuation in all three places. I'm not adding an adapter between Emitter and Continuation. The related classes (MovieQuery, TrackSelectionUpdater, UpdateRecordingSelection, SuspendActionLambda, Transformer) and ForwardingStore are moving to Continuation in the same sweep, with getContext and resumeWith. A bridge would leave two parallel types to keep in sync.

The trackKind switch stays as it is. An unknown kind still becomes 2 in the copy and still selects the video column. I still need to check that BaseItem's constructor and the SuspendFunction interface accept Continuation, or this class won't compile. A test should call invoke with an AppDatabase and a real Continuation for kinds 0, 1, 2 and an out-of-range value. It should confirm there is no cast failure, that the audio, closed-caption and video columns are written for the movie id, and that the unknown kind writes video.